InfoListAdapter binds each list row's views through a fixed set of field names: image, captionText, checkBox, mainLayout and promotionsButton. BlockViewHolder exposes its views only under its own names, so the adapter cannot bind block rows. These rows need to display and respond like the other row types.

BlockViewHolder currently finds its views in the constructor and stores them as previewImage, titleText, itemLayout, bottomLayout and related fields. The adapter reads rows through a different vocabulary, so block rows don't fit what it binds. The sibling holders (ItemViewHolder, ProductViewHolder, PointsViewHolder, IndustriesViewHolder) are getting the same treatment. I'll keep the existing fields, since onClick and other code probably use them. I'll add the adapter-facing fields and point them at the same view objects at the end of the constructor, rather than renaming and touching every caller.

The mapping is image to previewImage, captionText to titleText, mainLayout to itemLayout, and promotionsButton to bottomLayout. checkBox has no existing field, so I'll look up R.id.toggleSrochno and type it as View. The block layout may not contain that id, so the lookup can return null, and the adapter needs to tolerate a null checkBox. A test should confirm each alias refers to the same instance as its original field.